The pair and triple classes in util.pairs use an in-house comparison builder for compareTo. That duplicates what Apache Commons Lang already provides. We want these classes to rely on the standard library builder, so the in-house dependency can be retired and ordering behaviour stays consistent with a well-known implementation.

Right now AbstractTriple.compareTo casts the argument to AbstractTriple, which throws ClassCastException for non-triples. It feeds first, second and third into a builder.ComparisonBuilder, then reads the public comparison field directly. AbstractPair does the same with left and right. I am swapping in org.apache.commons.lang3.builder.CompareToBuilder. Its append calls chain the same way, so the change is limited to the import, the construction, and reading the result through toComparison() instead of a field. I could keep the custom builder and only tidy it, but a dependency on the maintained library is simpler.

Element ordering should be unchanged. CompareToBuilder short-circuits after the first non-zero result. It orders null before non-null, and it handles arrays. I still need to check how the old builder treated nulls and non-Comparable elements, because CompareToBuilder throws ClassCastException for the latter. Other users of ComparisonBuilder probably need the same swap, and the build needs commons-lang3. Tests should pin down lexicographic order by position, equality returning 0, and null elements.